The event runnables in ViewModelEventRunnable reach straight into view model fields such as refreshSubject and homeDataSubject. They break when those fields stop being directly accessible. They should go through the view models' accessors and match the current Resource constructor, so the code compiles and still emits the same events.

ViewModelEventRunnable switches on a case index. For case 0 it pushes Boolean.TRUE into BookDetailViewModel's refreshSubject. For case 1 it pushes a freshly built Resource holding ResourceState.Empty.INSTANCE into HomeViewModel's homeDataSubject. Both go through direct field access. The view models are probably Kotlin classes whose properties are now exposed through getters rather than as accessible fields, so getRefreshSubject() and getHomeDataSubject() are the right calls. Resource's constructor also appears to need a second argument here, which I pass as null. The sibling runnables for action and signal get the same treatment, so this file should follow that pattern.

Behaviour must not change. Each run of case 1 should still create a new Resource object. Case 0 should still emit TRUE. The checkNotNullParameter guards stay as they are. I still need to look at the default branch for SearchHintViewModel to see whether it touches a field the same way. A test should run each case against a mocked owner and check the exact value emitted.